The referer filter lets a request through whenever an allowed value such as localhost:8080 appears anywhere in the Referer header, including in another site's path. Only a match in the host part, before the path, should count, and allowed values separated by spaces or line breaks should also work.

Today checkRef splits the allowed list on commas only and accepts the referer if indexOf finds any token at position zero or later. So "http://other.example/localhost:8080" passes, because the token sits in the path. A list written as "a, b" also produces a token with a leading space, which probably never matches. I want the match confined to the part before the path. Parsing the header as a URI would be stricter, but malformed headers could throw. Instead I find where the path starts: a regex removes everything from the first slash, "?" or "#" after the "//" authority, and I take the length of what is left. A token counts only if its first occurrence falls before that point. Since indexOf returns the earliest match, a match in the host is never hidden by a later one. A referer with no "//" is left whole by the regex, so the old behaviour holds there. I also split on space, tab, CR and LF as well as commas.

The existing rejection test, which uses a plain foreign host, doesn't exercise this. I'll change its foreign referer to carry the allowed value in its path and assert it is redirected, and I'll tighten two doc comments in the test while I'm there.